The fake server's message fixtures use string ids like "MSG002", but the app treats a message id as a number (a notification's id). Because of this, one test has to rewrite the ids at setup time. The fixtures should use numeric-style ids such as "10002" everywhere, so every test runs against the same data the app expects.

Today MessageActivityTest expects the detail URL to carry "?id=MSG002&employeeId=E10086&imei=...". Only PollingServiceTest knows that the app parses the id as a number. In its @Before it loops over the stored messages and replaces "MSG" with "10". That makes the fixtures inconsistent: one suite sees "10002" and the others see "MSG002". I'm moving the fixture ids to the numeric form at the source and dropping that rewrite, which also drops its JsonObject import. Keeping a per-test patch would leave the default data misleading.

Every test that names a message id has to follow: MessageActivityTest's URL, plus the expectations in MessageDetailActivityV3Test, SwipeMenuListViewTest, BaseActivityTest, AccountAndMessagesTest and RefreshListTest. The paging test builds extra ids as "100" + i for i from 10 to 25, which gives "10010" up to "10025". Those probably need checking against the seed ids so nothing collides. In this file the test should pin the detail URL to "?id=10002&employeeId=E10086&imei=" + IMEI, and check that the WebView actually loads that URL.